In the bookshelf picker, the "新建书架…" row and the batch "加入" button are meant to run whatever action their state holds when clicked. Right now their click handlers are built from a class that is also composable content, and Kotlin's arity cast fails on it. These clicks need to work reliably.

Right now BookshelfPickerContent builds both click handlers as ImportSectionContent with kinds 27 and 28. It remembers each handler once and passes it on as a Function0, the second one to ComposeHelpersKt.ActionButton. ImportSectionContent implements Function3 and Function0 together, because kinds 1 and 2 are composable content and kinds 27 and 28 are click actions. Its invoke() with no arguments reads the MutableState held in `first` and runs the Function0 inside it. A Kotlin lambda cast checks arity, and a class that is both Function0 and Function3 fails that check. So the click path is fragile.

My fix is to give the click actions their own class. It implements only Function0, holds a typed MutableState, and on invoke() runs the current value of that state. ImportSectionContent then keeps only Function3, and I drop its Function0 invoke and the unused MutableState import. The remember-once behavior needs to stay as it is, so later changes to onPick and onAction still reach the click through the state. A test should check that clicking runs the latest held action and that the handler passes the Function0 cast.